LessonRecordMapper and several sibling mapper and finder classes refer to the RxJava Function interface and the Kotlin null-check and equality helpers through short names that are hard to read: b1.a.i.d.Function, d1.n.c.Intrinsics, and methods called e, d and a. Point them at the real io.reactivex.rxjava3 and kotlin.jvm.internal names. The code should then be readable, maintainable and buildable against the actual libraries, and its behaviour should stay the same.

LessonRecordMapper implements a Function from an unclear package b1.a.i.d. It calls Intrinsics.e on the captured outer repository and Intrinsics.d on the trainings list and the incoming LessonStudyRecord. It then uses Intrinsics.a to compare each TrainingStudyRecord's trainingId with the section content's trainingId. From how these are used, e is a parameter null check, d is an expression-value null check, and a is null-tolerant equality. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and the Function matches io.reactivex.rxjava3.functions.Function. I'm making a straight one-for-one rename and not swapping in Objects.equals or explicit null checks. The Kotlin helpers keep the same exception types and message strings such as "this$0", so behaviour stays identical.

The same mapping has to be applied across the sibling TrainingFinder, TrainingMatcher and TrainingLookup classes. Some of them use the name j for both the interface and the intrinsics class. Since they share a simple name, I'll write the fully qualified name where an import would clash. Whether the project already depends on rxjava3 and the Kotlin stdlib still needs a look. A test should pin down that a null `it` still throws. It should also pin down that the equality check behaves the same when trainingId is null, and that the found-twice handling in the loop is unchanged.